The Robolectric tests share no way of reading values back from the app's database. NotificationTest and FlashCardsTest borrow a static helper from BrowseAndSearchTest and pass it an activity. ReviewTest and PracticeTest each open and close their own Cursor. One shared, activity-independent lookup would remove that cross-test coupling and the repeated cursor handling.

Right now NotificationTest calls BrowseAndSearchTest.column(main, "flag", "look after") and similar. That helper opens PhrasalVerbDatabase through the activity, runs a SELECT on phrasalverbs filtered by phverbs, reads the first int and closes the cursor. NotificationTest and FlashCardsTest depend on another test class for this, and ReviewTest and PracticeTest write the same cursor steps inline. All these classes already extend AppTest, so that base class is the right home. I'll add a general query-one-int helper there that gets the database from RuntimeEnvironment.getApplication(), so no activity is needed. I'll add a column(column, phrase) wrapper on top of it. BrowseAndSearchTest's own helper and its Cursor and PhrasalVerbDatabase imports go away.

In NotificationTest the call sites simply drop the BrowseAndSearchTest prefix and the main argument, including the COUNT(*) lookup by notification title. The helper assumes at least one row comes back. For COUNT(*) that always holds. For the flag and isremember checks, a missing phrase would probably fail inside the cursor read rather than in a clear assertion. The existing assertions themselves stay the same, so a pass still confirms the bookmark and remember clicks and the alarm row.